The guessing detail page's web view loads every tapped link inside itself, including links to other sites. This lets outside pages reach the app's in-page bridge and see the token carried in the page address. Links to other sites should open in the browser. Same-site links should keep loading in place.

Right now shouldOverrideUrlLoading in GuessingDetailActivity passes every URL straight to webView.loadUrl. Any page the user reaches by following links therefore ends up in the same view as our own activity page. That view carries the Java bridge, and the page address carries the token. The fix in CommUtils routes each link by comparing its host, case-insensitively, with the host of a reference page URL, and it also requires an http or https scheme. A matching link stays in the view. Anything else is sent to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. I'm doing this in a shared helper rather than inline because the same override appears in GoldFragment, WebActivity, ShopFragment and others, so each one only needs the right reference URL.

For this page I pass the activity base address. That is probably the host this web view is opened on, but it is worth checking against the URL actually loaded. Tests should pin down five cases: a same-host https link stays in place, an uppercase host stays in place, a different host goes to the browser, a non-http scheme on the same host goes to the browser, and a link with no handler installed doesn't crash.